When a resync finishes, the processors keep their dirty and pending sets, so stale install and removal records from the resync carry over into later work. A full sync also leaves removed rule sets in the rule set table, because only policy list removals get flushed. Finishing either kind of sync should leave clean state, with removed rule sets actually gone.

Today the finish-sync method in PolicyListAugmentingProcessor takes a shortcut on a resync. It resets resyncing and syncing, sets syncComplete, and returns, and its comment says the dirty sets are left in place, not cleared. So removedRuleSets, removedPolicyLists, installedPolicyLists and installedRuleSets survive into whatever comes next. ReferencedProcessor behaves the same way: on a resync it only clears its flag, so getPendingInstalls and getPendingRemovals still return the old sets. On a full sync, only policyListTable.flushRemovals() runs, so removals staged in ruleSetTable are never flushed.

I'll null out the four dirty sets in the resync branch and do the same for pendingRemovals and pendingInstalls in ReferencedProcessor. On the full sync path I'll flush ruleSetTable after policyListTable, and fix both stale comments. Because more of this state can now be null, I'll make addPairs return early when its RuleSetList is null instead of throwing. Which callers can actually pass null still needs a look. Tests should check that the dirty and pending sets are null after a resync finishes, that removed rule sets are gone from the rule set table after a full sync, and that addPairs with a null list does nothing.